The category DAO implementation refers to the persistence library through opaque names: types like `f`, `c_2`, `b_2` and `i`, and methods like `a()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call opens a transaction, which binds a null, or which releases a query. Its comments have to decode those letters for the reader. It probably also fails to build against the published Room library. I want the class written against the library's real, readable API, with exactly the same SQL, conflict handling, transaction behaviour and query results as today.

`CategoryDaoImpl` currently holds a database of type `f` and three adapters. Two are `c_2` insertion adapters: one uses `INSERT OR REPLACE` for `insert`, the other `INSERT OR ABORT` for `insertAll`. The third is a `b_2` adapter whose DELETE matches on `name` and `locale` with `=`. Each adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind the key into slot 1 and the value into slot 2. A one-argument `a(n)` binds a null and the two-argument `a(n, s)` binds the string. The write methods call `f()`, run the adapter, call `h()` on success, and call `g()` in a finally block. `getNamesByLocale` acquires an `i` via `i.a(_sql, 1)`, runs it through `__db.a`, copies the cursor into a list, closes the cursor, and then calls `b()` on the statement.

None of that is wrong as behaviour. The trouble is that the names say nothing. Overloads of `a` stand for eight different operations, and the existing comments ("h runs only if…, g runs in every case") exist only to translate letters. That makes the class fragile to edit. It probably also cannot be compiled against the real Room artifacts, because the imported `android.a.c.b` package is unclear to me.

I will map each role to the Room API it plays. The database becomes `RoomDatabase` and the inserters become `EntityInsertionAdapter`. The deleter becomes `EntityDeletionOrUpdateAdapter`, the statement type becomes `SupportSQLiteStatement`, and the query becomes `RoomSQLiteQuery`. The methods follow the same logic: `createQuery` and `bind` on the adapters, `bindNull` and `bindString` for the two overloads, `insert` and `handle` for the adapter entry points, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for `f`, `h` and `g`. The query side gets `acquire`, `query` and `release`.

The alternative the code itself suggests is to leave the letters and keep explaining them in comments. That only spreads the problem, so I'd rather rename and rewrite the comments in terms of the real method names. The rewritten comments will still say that `setTransactionSuccessful` is skipped when the adapter throws, and that the cursor is closed before the statement is released.

The mapping has to be exact, because a misread overload silently changes behaviour. The one-argument `a` must become `bindNull`, never `bindString`. In `insertAll`, `a(insert)` on the list must map to the collection form of `insert`, so the whole list still goes through one call and an aborting element still leaves the transaction unmarked. On the deletion adapter, `a(category)` maps to `handle`, not `insert`. The SQL strings, the REPLACE/ABORT split, the `==` locale comparison (a null locale still yields an empty list), and the finally ordering all stay untouched. The `__insertionAdapterOfKeyValuePair_1` field name also stays.

The same renaming has to happen consistently elsewhere. `MonsterDaoImpl` uses the same types plus `SharedSQLiteStatement` for its prepared statements. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper` and `execSQL`. Whatever constructs these DAOs and passes the database in still needs a look. The build configuration probably has to declare the Room dependency if it doesn't already.

Tests should pin down that `insert` replaces an existing (name, locale) row, and that `insertAll` with a conflicting element rolls the whole batch back. They should check that `delete` removes only the matching pair, and that `getNamesByLocale` returns the names for a locale and an empty list for null or an unknown locale. A test that runs the query repeatedly would also catch a statement that is never released.